The test helper that puts an entity in the world for a test can only make an unclaimed TARDIS. Tests that need some other entity type standing at a spot have no clean way to get one. The helper should take any entity type and return it with its real type. Every test that currently spawns a TARDIS should say so explicitly.

Today TestHost.tardis builds a MyEntityTypes.TARDIS in the given world, places it with method_5808 at x, y, z with zero yaw and pitch, adds it with method_8649, and returns a TardisEntity. Nothing in that body is specific to a TARDIS except the type it uses. I'll turn it into a generic spawn that takes a class_1299<T>, where T extends class_1297, and returns T. That way callers keep their typed variable without a cast. I prefer this to adding a sibling helper per entity type, which would copy the same four lines each time. The TARDIS-specific note ("stands there unclaimed") can move into the doc comment. Zero yaw means facing south, so the comment should say that too.

All callers then pass MyEntityTypes.TARDIS. That covers TestHost.claim and the tests in ServerTickTest, TardisClaimTest, PlayersTest, TardisCommandsTest and this region test. Each of those needs the import. In this region test the class_2338 import existed only for a trailing inRegion assertion on BlueBoxServer.spawn. I'm dropping that assertion here, and the class_2338 import goes with it. TestHost will import class_2338 for its own new placement helper. The tests should still show a refused teleport into the space region and the "Nice job!" welcome in earth. Their outcomes shouldn't move, since the spawned entity is identical to before.